The anomaly's "is the player looking at me" check gets easier to trigger the further away the player is. At ten blocks, almost any glance toward it counts. The cone should tighten with distance, so only a direct look from afar triggers it.

The method normalizes the eye-to-eye vector and takes its dot product with the player's view vector. It then compares that against 0.5 divided by the distance d0. As d0 grows the threshold falls toward zero, so a distant player counts as watching when the anomaly is nearly ninety degrees off their view line. Below distance 0.5 the threshold rises above 1 and can never be met, so a very close player never counts. That is backwards for a stare mechanic, where distant targets should need precise aim.

I want to subtract the same term from 1 instead, making the threshold 1.0 − 0.5/d0. Distance 1 still needs 0.5, and distance 10 now needs 0.95. Up close the threshold drops below zero, and under 0.25 blocks it is below −1, so any facing passes. That is acceptable for the horror behaviour. The line-of-sight requirement through m_142582_ stays. A test should pin the results at distances 1 and 10 for a glance at a fixed angle.